After deleting a profile in the battery profile list, tapping another profile applies the wrong one. The profile that gets saved as selected is not the one whose row was tapped. Choosing a row should always apply the profile named on that row, whatever was deleted before.

In AppChooseProfileFragment, the click handler for a profile row reparses the stored profile JSON array and takes jsonarr.getJSONObject(finalI). It assumes the stored array and the rows stay aligned by position. The comment there says this holds because both were built from the array in stored order. Deleting a profile breaks that assumption. The stored array gets shorter, but the rows and profileData keep their entries, and the deleted row is probably just hidden. After that, the index points at a later profile, or past the end, which throws a JSONException that is caught and printed.

I could rebuild the rows or re-index them after each delete, but that touches more code. Instead I'll look up the stored entry by name, matching profileData.get(finalI).nameapp with equalsIgnoreCase. If nothing matches, selectedJsonObject is left unchanged. I'll also rewrite the comment. The test loads Work, Night and Trip, deletes the first one, taps the Night row, and checks that BATTERY_PROFILE_SELECTED carries the name "Night".